Repeatedly loading face scenes and rebuilding the morph engine leaks resources. When reading the masks JSON, the bundled mask.json, the source image or the mask bitmap fails partway through, for example because the masks path is not a file, the input streams already opened are never closed. Each time the scene needs to rebuild its engine, the previous engine's native memory stays allocated until the garbage collector happens to finalize it. On a device this memory can pile up quickly. Every stream should be closed on every path, and an old engine's native memory should be freed as soon as it is replaced, exactly once.

The scene loader opens mask.json from the assets first. It then opens the masks JSON either from the file system or from the assets, depending on whether `source` starts with `ASSET_FILE_PREFIX`. It reads both into `FaceRes` objects through Gson, decodes the source bitmap, opens the mask bitmap named from `fs.faces[0].maskid`, and finally calls `switchFaces`. Each stream is closed inline right after it is used. That works on the happy path, but any exception in between skips those closes. `MParamInvalidException` is thrown while `is` is already open. `fis.read`, the Gson parse and the asset opens can all throw as well. Indexing `fs.faces[0]` can fail on a malformed file. In each of these cases the open streams are simply abandoned.

I want to keep the existing control flow and wrap everything after the first `open("mask.json")` in a try/finally. The finally closes `fis` when it is non-null and always closes `is`. I am deliberately keeping the inline closes. That means on the normal path some streams get closed twice: `is` is reassigned to the mask bitmap stream and closed there, and `fis` is closed after use. Asset and file input streams probably tolerate a repeated close, but I should confirm that for the asset stream type in use. Restructuring into separate try-with-resources blocks would be cleaner. It would also change more of the method than this fix needs, especially because `is` and `fis` are each reused for a second stream.

One edge case is a failure when opening the mask bitmap. At that point `is` still refers to the already-closed mask.json stream, so the finally closes that one again. The earlier `fis` was also closed already. Nothing new leaks in that case, but I should not claim the second stream was opened.

The engine problem sits in the frame path. When `mNeedsReceate` is set, a new `Engine` is built from `mPixels`, `mFaces`, `sPixels` and `sFaces`, and `mMorphEngine` is simply overwritten. The `Engine` class frees its native handle only in `finalize()`, through `FaceMorphLibrary.INSTANCE.FaceMorphEngine_Destroy`. So the old native engine lives on until the collector gets to it. I will call `finalize()` on the old engine explicitly before constructing the replacement, and catch `Throwable`, since `finalize` declares it.

Calling `finalize()` by hand means the collector will later call it again on the same object. `Engine.finalize` therefore has to clear `engine` to null after destroying it, so the existing null check makes the second call skip destroy. I also need to check whether `mMorphEngine` can be null the first time this branch runs. If it can, the call throws, and the catch only prints the stack trace, so that case deserves a proper null guard. The comment on `Engine.finalize` should also stop saying that only the collector frees the engine.

For tests, I would load a scene whose masks path does not exist. The call should fail with `MParamInvalidException`, and the mask.json stream should be closed afterwards. I would also feed a truncated or malformed masks file and check that both streams are closed. For the engine, I would force several recreations and confirm that `FaceMorphEngine_Destroy` is called exactly once per engine instance, including after the collector finalizes the replaced objects.